The foreground linear layout class refers to its base class and its styleable attributes through unclear short names: it extends e0, reads attributes via f.h, and uses indices like j.v, j.x, j.w and j.y. Nobody can tell what it builds on or which attributes it reads. It should use the real AndroidX base class and the Material styleable names, with the behaviour left exactly as it is.

Today c_2 extends e0 and reads its TypedArray through f.h with j.v as the styleable array. It then pulls the gravity from j.x, the drawable from j.w and the inside-padding flag from j.y, which defaults to true. The surrounding code and comments make the intent clear: this is a foreground linear layout. So e0 is probably LinearLayoutCompat, f.h is probably ThemeEnforcement.obtainStyledAttributes, and the j indices probably map to R.styleable.ForegroundLinearLayout with its _android_foregroundGravity, _android_foreground and foregroundInsidePadding entries. The neighbouring activities are getting the same treatment with real loader and drawer names, so this fits that broader cleanup.

I keep the control flow unchanged. Gravity is read without going through setForegroundGravity. setForeground runs only when the drawable is non-null. u is read after setForeground, which is fine because bounds are only recomputed in draw. I need to confirm that ThemeEnforcement is reachable from this class's package, since it is used without an import, and that the mapping of each j index to its attribute is right, because a mix-up would silently swap gravity and drawable. A test should inflate the layout with foreground, foregroundGravity and foregroundInsidePadding set, then check that the drawable, gravity and padding behaviour match what the attributes say.